The add forms of several activities accept an end date on or before the start date if the user picks the end date first and then changes the start date. Such records should be refused on submit with the usual "end date cannot be earlier than the start" message. Submitting while a spinner has no selected item should show the "cannot be empty" toast instead of crashing.

Right now the submit handler in HuiYiAddActivity only checks that startCalendar and endCalendar are non-null. The start-versus-end comparison happens only in the end picker, when the end date is picked. So if the start is re-picked afterwards to a later date, or to the same day, the pair is never checked again and goes through. I'm adding the same rule to the submit path: reject when endCalendar's time is before startCalendar's, or when DateUtils.isSameDay says they are the same day. I'm not moving the check into the start picker, because validating once at submit covers every order of picking. It goes after the null check, since it dereferences both calendars. It reuses the end picker's message text.

The spinner checks call getId() straight on getSelectedItem(), which returns null when there is no selected item, for example when the adapter is empty. I'm adding null guards so that case shows the existing "cannot be empty" toast. The sibling add activities share this pattern and need the same edits. Tests should cover a start re-picked after the end, equal days, and an empty spinner.